The local variable that holds the saved bookmark id from the "bookmark" preference is named `card` in the verse detail screen and on the home screen. That name does not match what it holds, so the bookmark logic is harder to read than it should be. The wanted result is names that say what each variable holds, with no change in behaviour.

In DescScreen, two spots read the "bookmark" preference through PrefsStore.getInteger with a default of 0 and store it in a local called `card`. The first is where the verse text is set, which decides whether the bookmarked icon is shown. The second is the R.id.book click handler, which clears the bookmark when it equals currentId. The comments already say that only one bookmark is kept and that 0 means none. The name `card` probably comes from an older card-based model, and it hides the fact that the value is a verse id compared against currentId. I'm renaming it to `bookmarkId` in both places so the comparisons read for themselves.

HomeScreen has the same `card` local in its bookmark branch, so I rename it there too for consistency. I also rename its oddly capitalised `IntentMoa` to `descIntent`. This is a pure rename. The preference key, the default of 0, and every comparison stay the same, so the behaviour is identical. There is no new logic to test. The existing flows should still show the right icon, toggle the bookmark and open it from home.